When a base campaign is spooled, including a mass resend of its RETRY, ERROR or HOLD rows, the statements that build and read the send list can get outdated REAL_POST_ID and AB_ID values. The spool should always use the values the schedule holds when the statement is built, so that it reads the right list rows.

Today the spool task fills the substitution Properties for both statements, the one that builds LIST_TABLE and the one run on EMS_CONNECTION, from its REAL_POST_ID and AB_ID fields. Those fields are probably copied out of TASK_PROPERTY earlier, and by the time the statements are built the schedule properties may have changed. The list making step, and the new resend list maker that runs the MASS_RESEND statements, work on that same property set. A copy taken earlier can miss those changes, so the statements can be built from outdated IDs. I will read both keys from TASK_PROPERTY at each of the two places where the Properties is filled, and leave POST_ID and LIST_TABLE as they are. I am not removing the fields, because other code may still use them, and that needs a look.

Edge case: Properties.setProperty rejects a null value, so if either key is missing from TASK_PROPERTY this now fails instead of passing on a stale copy. I still need to check that every schedule sets both keys. A test should change REAL_POST_ID and AB_ID in TASK_PROPERTY after the task is set up, then check that both statements are built with the new values.